The Detection constructor takes parameters named str, z, str2 and i. They say nothing about which argument is the encoding, the gzip flag, the magic hex or the null ratio. Callers and readers have to check the field assignments to pass them in the right order. The parameters should carry their field names.

Today Detection's constructor accepts (str, z, str2, i, inputStream). It checks encoding, magicHex and stream with Intrinsics.e using the labels "encoding", "magicHex" and "stream", then copies each argument into the matching public final field. The two String arguments sit on either side of a boolean, so an IDE hint like "str2" gives no protection against swapping encoding and magicHex. The fix is purely a rename: encoding, gzip, magicHex, nullRatioPermille. inputStream already reads fine, so it can stay as it is. I want to keep the Intrinsics.e labels and the assignment order unchanged, so behaviour is identical.

The neighbouring value classes, such as ExtInf, StreamUrl, GroupCount and FavoriteEntity, have the same generic parameters like str and i. I'll name those after their fields too so the set is consistent. Because parameter names don't affect the bytecode signature, no call sites should need edits. A test only needs to confirm that a constructed Detection exposes each argument in the field of the same name, and that a null encoding still throws.